View names in the attendance clock-in screen use cryptic type-prefix abbreviations such as `piv`, `imvClockIn`, `clHeader` and `rvClockIn`. Other views on the same screen already have descriptive names like `userNameText` and `clockLocationOkLayout`, so the code reads inconsistently and it is hard to tell what a view is without opening the layout. The same problem appears in other screens across the app. Every view this screen touches should have a readable, role-describing name in the same style as the rest of the codebase. Behaviour must not change.

This activity reaches its views through a view binding. The names it uses come in two styles. Some are old prefix abbreviations: `ivAutoTip`, `clClockLocationIng`, `clHeader`, `clClockIn`, `piv`, `imvHeader`, `imvClockIn`, `imvClockInEnable` and `rvClockIn`. Others are descriptive: `userNameText`, `tenantNameText`, `clockInAddressText`, `clockLocationOkLayout` and `waveView`. The abbreviations hide what a view is. `piv` is the permission instruction panel that `getLocationPermission`, `onPermissionsGranted` and `onPermissionsDenied` show and hide, but nothing in the name says so. `imvClockIn` is the big clock-in button, and `imvClockInEnable` is the small status icon that `setClockInEnableIcon` swaps between the enable and disable mipmaps.

Binding field names come from the `android:id` values in the layout XML. The real fix is to rename those ids and then update every Kotlin reference. I could alias the old fields with local vals or extension properties instead, but that adds a layer of indirection and leaves the XML with the old names. The ids would then still disagree with the rest of the project, which is being moved to the same convention in other screens, such as the enterprise search fragment, the forgot-password activity and the forward-record item. I'm following the pattern those use: a role word plus a type suffix. That gives `headerLayout`, `clockInLayout`, `headerImage`, `clockInImage`, `clockInEnableImage`, `autoTipImage`, `clockInList` and `permissionView`.

For the loading overlay I'm keeping the existing stem and only fixing the prefix, so it becomes `clockLocationIngLayout`. It pairs visibly with `clockLocationOkLayout`, and `hideLoading` fades it to alpha 0 and then hides it after a 500 ms delay. Renaming the stem as well would spread the change further than it needs to go, and the "Ing" wording is unclear enough that I'd rather not guess at a better word here.

Behaviour has to stay exactly as it is, so I'm only touching identifiers. The tip popup text, the shape fill and corner radius on the header and clock-in cards, and the wave radius stay the same. The clock-in tap still restarts location when `isClockInSucceeded()` is false or `currentLocation` is null. `setupRecyclerView` and `updateRecordList` still apply `linear().setupAttendanceRecord()` and replace `models`, which clears the rows when the response or its list is null.

What else has to change: the layout file for this activity is the main one. Inside that XML, any ConstraintLayout constraint, `layout_below` or similar `@id/` reference to a renamed id must be updated too, or the layout will fail to compile. I still need to check whether any other layout includes this one or whether any other class reads these ids through `R.id`, for example UI tests, analytics tags or a shared include. Kotlin references and XML `@id/` references fail at compile time, but string-based lookups won't, so I'll search the project for each old id.

For verification, a clean build catches missed Kotlin references. An instrumented or Espresso test should pin down that the permission panel goes from visible to gone after a grant or denial. It should also check that the clock-in button is still clickable and gets the enable or disable background, that the loading overlay is gone after `hideLoading`, and that the record list renders rows. A quick visual check of the screen confirms the constraints still resolve after the id renames.